The usage filter sheet no longer compiles against the current helper and model APIs. The old lookups for the toolbar's arrow icon and "go back" label no longer exist, and neither does the old toolbar setup helper. The filter data and option types have also renamed their fields. The sheet should build again and behave exactly as it does now. That means the same back-arrow toolbar with the same title, the same campaign chooser fed from the filter's options, and the same campaign label or "select campaign" prompt. The sibling compare and filter sheets should use the same calls.

Today the sheet builds its toolbar with a left arrow icon and a "go back" description. It fetches these through StringLookup.getString and ResourceLookup.getString from app.billing.ui, passing the resource id plus a hint string. When the context is an Activity, it hands the toolbar and view to ViewUtils.setUpToolbar. The campaign row opens CampaignSelectionSheet with filter.filters. updateCampaignDisplay shows campaign.name, or the ML_DR_Select_Campaign prompt when the campaign is null. All of these names point at helpers and fields that have been renamed elsewhere, so this file is now the one holding the build back.

The fix is a rename, not a redesign. The two string lookups become AppUtils2.getStringChecked and AppUtils.getStringResource. Each keeps the same resource id and the same hint argument. The toolbar attach moves to SessionManager.attachToolbar with the same Activity, toolbar and view. The campaign list comes from filter.items, and the display text from campaign.label. I considered wrapping the old names in local shims. I decided against it because UsageCompareSheet and UsageFilterSheet2 are moving to exactly these calls, and one shared vocabulary is easier to follow than per-file adapters.

I must not change behaviour along the way. The Activity check stays, so a non-Activity context still skips the toolbar attach. The null handling around filterData stays too, so the row does nothing without filter data. The null-campaign prompt is also unchanged. One thing I should still check is that AppUtils2.getStringChecked returns the arrow glyph the old lookup returned, not a differently formatted string, because the icon text depends on it. I should also confirm that items on the filter type holds the same FilterOption list, so the "same option" comparison in the campaign sheet still lines up.

The import of q.ViewUtils goes away and session.SessionManager comes in. The two billing UI imports are swapped as well. A test should open the sheet with a filter that has several options and check three things: the chooser lists them, picking one shows its label, and clearing the selection shows the prompt. It should also check that the toolbar arrow dismisses the sheet.